The remote configuration extension on CoreClient emits results as a star-projected Result, so callers lose the payload type. Consumers such as the pre-chat and chat feed screens need the configuration typed as a RemoteConfiguration result, without unchecked casts.

Today CoreClient.remoteConfiguration is declared as Flow<Result<*>>. It emits Result.Loading before the suspending fetch, so collectors see the loading state while the configuration is still being retrieved. The star projection means anything reading the data gets no useful static type. PreChatRouteShared now wants remoteConfiguration typed as StateFlow<Result<RemoteConfiguration>>. ChatFeedViewModel builds its value from coreClient.remoteConfiguration through mutableStateIn with an initial Result.Loading, and then stateIn. With the star type that override could not type-check without a cast.

The narrowest fix is to declare the property as Flow<Result<RemoteConfiguration>> and import RemoteConfiguration. I keep the flow body as it is. Result.Loading should still fit the narrower type, though I still need to check how Result's variance is declared. I also need to check that the emitted data is really a RemoteConfiguration. A test should pin the order: Loading first, then the typed success or error.